The in-app instance provider still hands out the transitional `InAppController2` type. The controller should now be known by its plain name, `InAppController`, so the provider's cache and its public `getController` accessor use one consistent name for callers to rely on.

Today `InAppInstanceProvider` keeps a per-instance map, `controllers`, keyed by `sdkInstance.instanceMeta.instanceId`. `getController` first reads that map under a lock on the provider class. On a miss it takes the lock again, rechecks, and builds a new `InAppController2(sdkInstance)` that it stores. The logic is fine. The problem is the name: the "2" suffix is a leftover from a transition, and it leaks into the provider's public return type.

I'm switching the map's value type, the return type and the constructor call to `InAppController`. I'm not adding a typealias or keeping both names, because that would only drag the confusing name along. The double-checked locking and the keying stay exactly as they are. Only this file changes, so I still need to check that `InAppController` compiles with the same single `SdkInstance` constructor and that nothing else still refers to `InAppController2`. A test should confirm that two calls with the same instance return the same controller, and that different instance IDs get different ones.